The coupon-selection response handler calls an unclear `c()` on both the refresh layout and the coupon adapter. It also writes `loading` and `totalRecords`, which probably don't match the activity's paging state. It should read clearly and drive the same paging fields that the activity's scroll listener checks.

Right now the handler clears `activity.loading` and stores the server total in `activity.totalRecords`. It then ends the refresh and updates the adapter through methods both named `c()`, so a reader can't tell what happens. The sibling `CouponQueryHandler` uses a different pattern. It resets `noMoreData` to false, stores `getiTotalDisplayRecords()` in `pageIndex` as the scroll listener's upper bound, and calls `refreshComplete()` and `notifyDataSetChanged()`. This activity probably keeps the same `noMoreData`/`pageIndex` pair, so I'll write those fields. The name `pageIndex` is odd for a total, but it matches what the listener reads. I won't rename the activity's fields, because that would spread into the listener and other code.

The reset still has to come before the null-response check, so paging is unblocked even when the response is null. Rows are still appended with `addAll`, so the list still needs clearing elsewhere before page 0, and I should check that. A test should confirm that one response ends the refresh, notifies the adapter, sets `pageIndex` to the server total, and leaves `noMoreData` false even for a null response.